The selector field on FlutterAssetManagerMessageHandler and its sibling dispatch classes is named `classId`. That reads as if it identifies a class, but it only picks which companion handler runs. It should get a name that matches this job, used the same way across all of these classes.

Right now FlutterAssetManagerMessageHandler stores the constructor's int in a public final `classId` and switches on it in onMessage. Per its comment, 0 calls Companion.c, 1 calls Companion.b, and every other value, negatives included, calls a. Nothing about it identifies a class. It picks a branch. The same pattern appears in the cookie manager, SSL error, web storage, web view client, permission request and SSL certificate DName handlers, and in ErrorReplyFunction, where the value also decides what `target` is cast to. I'm renaming the field to `kind` in all of them so they stay consistent, and I'm not reworking the dispatch into separate classes or an enum, because this task is only about the name.

This is a pure rename with no change in behavior. Because the field is public, any outside code that reads `classId` needs a search and an update. The class docs that mention `classId` also need updating. A test should check that ids 0 and 1 still reach c and b, and that other ids, including negatives, still reach a.